The membership cards need a consistent way to show seat days, and today no formatting is applied. Days should show at most one decimal place, rounded half-up, with no trailing zero: 30.0 shows as "30" and 0.52 as "0.5".

MembershipUi has small helpers for the membership screens, such as key lookups and isSheetOpen, but nothing that turns a double day count into card text. I want a static formatDays(double) there. It goes through BigDecimal.valueOf, which uses the double's shortest decimal form and so avoids binary noise when rounding a value like 0.05. It then sets the scale to 1 with HALF_UP, strips trailing zeros and returns toPlainString. That last step matters because stripping the zeros from 30.0 would otherwise print in exponent form. I prefer this to String.format("%.1f"), which keeps "30.0" and depends on the locale's decimal separator.

There are a few edge cases. A result that rounds to zero, including a small negative like -0.04, returns BigDecimal.ZERO so it never shows "0.0" or "-0". NaN and the infinities fail the Math.abs(days) <= Double.MAX_VALUE check and fall back to "0". The membership card composables probably still need to call the helper, and I should check them. Tests should pin 30.0 to "30", 0.52 to "0.5", 0.05 to "0.1", -0.04 to "0", NaN to "0", and a large whole value staying in plain digits.